The Ryuuzin pull API can fetch the standard ad delivery and report impressions, but it has no way to get the banner delivery in its native-ad form. It also has no way to report that delivery's banner trackers and native imptrackers. Banner slots in the app need both so they can show these ads and count their impressions.

Today DefaultRyuuzinPullApi fetches the regular Ryuuzin response through the client and maps it with RyuuzinMapper. It falls back to an empty RyuuzinData when the body is null. It also exposes sendRyuuzinImp, which just requests a URL. The interface declares nothing for the native-ad banner form, so callers such as DefaultSmartpassApi cannot ask for it. I am adding getRyuzinBanners, which takes only appBundle, appVersion and acst. The fixed query values (posall "5SSPLOC", id "300001", appname "PontaPass", wo-sch-count 5, sdktype 2, testmode 0, t "json3") stay inside the implementation, and xuid is built as "acst:" plus the token.

This client method returns RyuuzinBannersResponse directly, not a Response wrapper. The null-body fallback therefore does not apply. An HTTP failure probably surfaces as an exception, and callers need to handle that. I pass the result through RyuuzinBannersMapper.

For the two tracker reports I reuse client.sendRyuuzinImp. The requests are plain GETs, and the separate method names only keep the call sites readable. The interface and DefaultSmartpassApi must add matching methods that delegate here.

A test should check the exact query parameters, including the xuid prefix, the mapping result, and that both tracker methods hit the given URL.